Several methods in the codebase store a result in a local variable only to return or pass it on the very next line. Static analysis flags this as a redundant-local-variable smell. The methods should return or use the value directly, with behavior kept identical, so the code reads more cleanly.

In AnalyticsDbThread, the delete-by-keys method builds the IN clause into `temp` and uses it once, in the `delete` call on `ListAnalyticsBean`. The query method assigns `App.get().db().query(builder)` to `list` and then simply returns it. Neither variable is read anywhere else, so I can inline both. The same pattern shows up in other classes, such as `getTextContent` in MEditText and `getInputString` and the adapter's `getView` in JobIntentSearchMatchView, and I'll treat them the same way. I keep `inStr` in the query method because it is used twice, once in the `L.i` log and once in the `where` clause. Inlining it would mean calling `buildInClause` twice.

This is purely mechanical. Evaluation order and side effects stay the same, and the early `-1` return for empty keys is untouched. No new test is strictly needed. Existing behavior, namely the delete count and the returned query list, should still match.